On enable, the plugin loads its config through a helper that declares it can throw an IOException. The caller wraps that in an empty catch. The helper already handles a failed write of the defaults, so the declaration is misleading and the empty catch could hide real failures later. The config-loading path should state honestly what it can throw.

Right now getCfg is declared with throws IOException, so onEnable has to wrap the assignment to config in a try with an empty catch. The comment at that call site says getCfg prints a failed write of the defaults and still returns them, so config always ends up set. If that holds, the checked exception never escapes. The throws clause is noise that forces a silent catch. If getCfg ever did throw, config would stay null and nothing would be logged.

I'd rather drop the throws clause than keep the catch and add logging to it. The exception is meant to be handled inside getCfg, where the write happens. Before I do this, I need to confirm that getCfg's body catches the IOException from saving the defaults. If it doesn't, the change won't compile. I also need to check whether any other caller of getCfg still catches IOException, because that catch would become a compile error. A test should pin down that config is non-null after enable when the data folder can't be written.